The home screen's state collectors no longer compile. `app.network.error.Result` now takes a type parameter, so the raw `Result` used as the flow element type and as the `emit`/`handleState` parameter type is invalid. The collectors should build and keep behaving as they do today.

ScreenStateCollector implements `FlowCollector<app.network.error.Result>` and forwards each emitted value to `handleState`. That method branches on Success, Error and Loading; for any other state it only clears signInState and leaves qrDialogState alone. Kotlin has no raw types, so once `Result` became generic, every bare use of it as a type is a compile error. The same pattern appears in the Models, Router, Action and Layout collectors, and they all need the same fix.

I'm using the star projection `Result<*>` rather than a concrete type argument. This collector only branches on the subtype and reads no typed payload here, and a flow of any `Result<T>` can feed a `Result<*>` collector. Choosing a specific `T` would force a decision for every flow that uses these collectors. The `is Result.Success` checks should still compile under a star projection. Any code that does read a `Success` payload will see it as `Any?` and may need a cast, so that needs a look. A test should feed Success, Error, Loading and some other state through `emit` and check that the activity state is handled the same way as before.